The cloud list screens load their file lists in two different ways. The folder, hot and "my files" lists go through one presenter-and-view pair. The search results go through a separate data loader with its own listener interface and differently named setters. They all do the same job: paging file results into an adapter and toggling a wait view. Because there are two, fixes and behaviour drift apart between screens. I want every cloud list screen, including the folder list, to share one loader and one completion callback, with paging and refresh behaving as they do now.

Today the folder list fragment builds a `CloudPresenter`. It hands over the `files` list, the `CloudFileAdapter`, the wait view and itself as a `CloudView`, then calls `load(url)` with page 1 and size 20. Refresh repeats that same request. Next-page asks `getPageInfo().getPage() + 1` and calls `loadMore(url)`, and that boolean return value sets whether the footer stays active. `onDataLoaded` bails out if the activity is gone, finishing, or the fragment is detached. Otherwise it settles the refresh state and sets `hasMoreData` from `hasMore()`. The search results screen does the same kind of work through `CloudDataLoader` and `OnCloudLoadListener`, with `setDataList` where the others use `setFiles`. That is the duplication to remove.

I could keep `CloudPresenter` and move search onto it. But "presenter" and "view" oversell what this object is: a page loader that fills an adapter and shows a spinner. So I'm moving every screen onto a single loader type with a single load listener, using plainer names. Those are `setLoadingView`, `setLoadListener`, `loadFiles`, `loadNextPage`, `hasMorePages`, `getPageResult`, and the callback `onLoadFinished`. In this fragment I keep the field called `presenter` so the change stays a rename of calls and not a rewrite. The URLs, the page size of 20, the page-plus-one arithmetic and the detach guard all stay as they are.

`SearchLauncher` is also being changed across the screens to take the fragment rather than `getActivity()`. So this fragment has to pass `this`. I still need to check how the launcher uses the fragment. Probably it starts the search from the fragment so the lifecycle is tied to it. The hot, my-files and search fragments move over at the same time. The old presenter, view, loader and listener types will only go away once nothing references them, so I have to sweep for leftover callers.

One difference is worth keeping. In this fragment the footer is driven by the return value of `loadNextPage`, while the hot list leaves the footer to `onLoadFinished`; I shouldn't make them the same by accident. Tests should pin down four things. The first load and refresh request page 1 with size 20. Next-page asks for the page after the last one loaded. `setHasMoreData` follows `loadNextPage`'s result and then `hasMorePages()` after completion. `onLoadFinished` leaves the views alone when the activity is null, finishing, or the fragment is detached.